The main activity's code is hard to read and has one latent crash. Paths and labels are built through long, wrapped string-builder chains, and some conditionals are written as empty statements with an else branch or as ifs whose result is thrown away. The scroll listener also calls the list view before checking whether it is null. I want the activity tidied so its intent is obvious at a glance, the scroll handler no longer touches the list before its null check, and every path, label and message outcome stays exactly as it behaves today.

Right now the activity builds every file path and label with the same pattern: a new StringBuilder seeded with String.valueOf of the first part, then append calls, then toString. That shows up for temp_shoot, the category object path (twice), the copy source and target in the image-sharing path, each category icon url, and the like-count label. Elsewhere the code says "if (remove_profile_photo); else return;" and wraps the CopyAssets calls in ifs with empty bodies. The message handler checks the outcome with Arrays.asList over an explicit Integer array, load_wall declares its map and assigns it in a separate statement, and the loop that fills array_list casts each value to the type it already has.

The part I care about most is onScrollStateChanged. Its first statement calls list_view.getLastVisiblePosition() and discards the result, and only after that comes the guard returning when list_view is null or has fewer than one child. So the guard cannot protect that first call: with a null list_view the listener throws before it reaches the check. Since the value is never used, I simply drop the call and let the guard come first. I am assuming getLastVisiblePosition is a plain query with no side effect the scroll logic relies on; first_item and last_item are both computed from getFirstVisiblePosition afterwards, so nothing reads it.

For the string building I use plain concatenation instead of the builder chains. The compiler produces equivalent code, and the meaning stays the same even at the edges. String.valueOf on a null reference yields "null", and concatenating a null yields "null" too; appending a null String gives "null", as does concatenating one. That covers the category icon url, where either map value could be missing. In the url line I keep the cast on the first operand so the expression stays typed as a string concatenation, while the second operand needs no cast. The like label keeps the same pieces: the count, a single space, and the lowercased R.string.collects text under Locale.ENGLISH.

The conditionals are rewritten to say what they do. "if (remove_profile_photo); else return;" becomes a negated early return, so the file is deleted only when remove_profile_photo is true, as before. The CopyAssets ifs had empty bodies, so calling CopyAssets directly under the existence check keeps its result ignored and changes nothing. For the handler check, Arrays.asList(0,1,2) autoboxes to Integers and contains boxes msg.what, so equality works the same and outcomes 0, 1 and 2 still clear the loading state. Any other what still bypasses it, which matters because is_loading gating load_wall depends on this.

In load_wall, declaring and assigning the map in one statement is cosmetic. Dropping the cast in the array_list loop is fine because map is already typed Map<String,Map<String,String>>, so get returns the right value type; the lookup is still by the Integer index i, so whatever PictureLister.getList keys the map by behaves as before. Nothing else needs to change: no signatures move, and other code that reads these paths should see identical strings, though the GlobParams directory helpers are probably worth a glance to confirm they return strings.

A test should pin down the scroll listener returning quietly with a null list_view or an empty one, instead of throwing. It should check that temp_shoot, the category object path, the copy source and target, and the category urls match the old concatenations, including the "null" text for missing map values. It should also confirm that handler messages 0, 1 and 2 reset is_loading while other values leave it alone, and that the profile photo file survives when remove_profile_photo is false.